The group member search does not fit together with the code around it. The result handler expects a different callback type and response class, and it reads fields the search object does not have. A failed or empty response can only be retried through a cast to one specific callback class. The field holding the account id is named as if it held a chat id, which confuses new callers such as an offline member search. Search should send its request, route results and failures through its own callback contract, and expose the account id under an honest name.

Right now `GroupUserSearch` keeps the account id it is built with in a field called `chatId`. It passes that field to `ChatroomManager`, `ContactsController`, the avatar getters and `requestSender.search`, so it is an account id everywhere except its name. The remote search creates a `UserSearchCallback`, stores it in `searchCallback`, and sends a `TypedRequest` typed on `SearchResponse`. The handler on the other side has drifted. It casts the callback to `GroupUserSearchCallback` to call `retry()`, and it reads `currentCallback`, `loadedSections`, `firstSectionCount` and similar names. I can't find any of those fields on the search class. The `SearchCallback` interface itself is empty, which is why the handler has to cast at all.

I want the interface to carry the one thing the handler needs on failure, a method that says the search finished. Then a null result, null data or an empty status can go through the interface with no cast. The success path still needs the concrete controller to reach the owning search. I'll have the search create that controller, keep it in `searchCallback`, and have the handler compare against that same field, so results from an older search are still dropped. The request moves to `HttpRequest` typed on the response class the handler now accepts. The handler should read `pendingRequests`, `pendingGroupCount`, `pendingRemoteCount` and `pendingTextCount`, which are fields the search class actually has, instead of names that don't exist. I'm adding a `pendingRequest` slot as well. It probably gets used by the offline path or another caller, and I still need to check that. I'm not using it here.

I'm renaming `chatId` to `accountId` rather than adding a second field, because two fields holding the same value would drift apart. Every internal use changes with it: `restart`, the contact-building loop, `requestSearch`, the request sent from `search`, and both constructors. Outside callers need a look too. The new local contact filter already reads `search.accountId`. `GroupAdminsFragment.chatId` is a different field on a different class, so the remove-admin listener that writes it should be left alone.

A test should cover several things. It should check that a null async result, or one with a blank status, calls the finish method exactly once and leaves the view alone. It should check that a success result whose callback is no longer the search's `searchCallback` is ignored. It should check that a current success result reaches the view with a header row counted in `pendingTextCount`. Finally, it should confirm that the account id passed to the constructors is the one handed to `ContactsController` and the request sender.